The sign-in screen has two OAuth buttons, Google and Discord, written out as near-identical copies. They differ only in the label and the provider path segment. This makes it easy for them to drift apart in styling or behavior, and adding another provider means pasting a third copy. The buttons should come from one shared definition, with the same look and behavior as today.

Inside the Row in AuthScreen, each provider gets its own OutlinedButton. Each button's onClick starts an ACTION_VIEW intent for ApiService.baseUrl plus "/api/auth/" and a hardcoded provider segment ("google" or "discord"). Both use Modifier.weight(1f) and RoundedCornerShape(10.dp), and each shows a Text label. Everything except the label and segment is duplicated, so a style tweak has to be made twice.

I plan to iterate over a small list of label-to-provider pairs inside the Row and emit one OutlinedButton per pair. The URL is built from the provider segment. Since the loop runs directly in the RowScope, weight(1f) still applies, and the two buttons still split the width evenly with the 8.dp spacing. I'm keeping the list inline rather than extracting a composable or a top-level constant, because two entries don't justify more structure. A check should confirm that the buttons still read "Google" and "Discord" in that order, and that each one opens the same URL it did before.